The intent extras and SharedPreferences keys in this activity are typed inline as string literals, for example the wallpaper URL prefix, the start index and the write-storage "never show again" flag. Other activities and fragments repeat the same strings. A typo on either side would fail silently: the gallery would open empty, or the permission flag would never match the one another screen writes. The goal is for every screen that shares these keys to read them from one place, so they cannot drift apart. Behaviour and any values users already have stored must stay exactly as they are.

This activity rebuilds its wallpaper list by reading string extras named "GML_KEY_WALLPAPER_" followed by a counter that starts at 0. It stops at the first extra that is null or empty. It then reads "GML_KEY_INDEX" as the starting position, defaulting to 0. The sender, HeroWallpaperFragment, writes those same two literals. The permission flow uses "MLG_write_storage_permission_never_show_again" in three places. It clears the flag when permission is granted. It reads the flag to decide whether to open the system settings. It sets the flag when the user denies permission and the system no longer offers a rationale. TimeDosSonhosActivity reads and writes that same literal. Nothing checks that the two sides agree.

The fix is to move these strings into constants on a shared utility class, Var, and reference them everywhere. I'll keep each constant's value byte-for-byte identical to the current literal, odd "GML"/"MLG" prefixes included. If I renamed any of them, flags already saved on users' devices would be orphaned. I considered keeping the constants private to each class or declaring them as statics on GalleryActivity. But the keys cross class boundaries: the fragment and the activity share the wallpaper keys, and several activities share the permission flag. That makes a neutral shared holder the right home.

Edge case: the wallpaper key is a prefix that gets the index appended. The constant must keep its trailing underscore so the built keys stay the same. The loop's termination on a null or empty URL is unchanged. The other callers need the same treatment in the same pass, or the sender and receiver would again rely on matching by hand. These are HeroWallpaperFragment's putExtra calls, TimeDosSonhosActivity's permission and how-it-works flags, CalculadoraDeBuildsActivity's KEY_CALC_* extras, and BuildListActivity's "Tab" extra. Each file needs the Var import.

For tests, I want to pin down that the constant values equal the old literals, especially the never-show-again key, so stored preferences carry over. I also want a round trip: build an intent the way the fragment does, with several URLs and an index, and check that GalleryActivity reads back the same list and index.